The level-complete popup's code uses names that say the wrong thing, which makes it hard to work on safely. The counter called the "level" counter actually drives the score value. The method run after the fade-in is named as if it moved on to the next level, but it plays the win animation. A "trail" position is really where the content table slides back to. The helper named for counting up only lays out a table row. The running score totals have meaningless numbered names. Every name, and the comments that cite them, should describe what it does, with no change in behaviour.

Right now the popup builds six rows of caption and value labels through a helper called countUp. That helper does no counting. It starts a new row on content and adds the label and the value, each at a fixed width. The two widths, tlW and tcW, are read from timeLabel and totalScore while those labels still hold their long placeholder text, so every column lines up. The captions are l1, l2 and l3. I will name the helper addRow and its parameters labelWidth and valueWidth. The widths become labelWidth and valueWidth too, and the captions become levelCaption, scoreCaption and totalCaption. The comment already warns that the widths are read while the placeholders are in place, and I only need to update the names it uses.

The worst name is levelCounter. It is built on scoreValue, and animateCounters drains it from the base score down to 0. The existing comment has to warn that it drives scoreValue and not levelValue, which shows the name is wrong. I will call it baseScoreCounter, and the warning can then shrink to say what it drives. I considered fixing it by renaming scoreValue instead, but that label really does show the score, so the counter's name is the part that is wrong.

In animateCounters, k1 through k4 hide the fact that the total adds swap before hint, even though the arguments come in the order base, time, hint, swap. k1 is only baseScore plus 0, so I can drop it and pass baseScore straight to the second scoreCounter step. The other three become afterTime, afterSwap and total. The anonymous Runnables already capture the local duration, so capturing the baseScore parameter works the same way, as long as nothing reassigns it, and nothing does. The javadoc example should then read in the new names: afterTime 620, afterSwap 920, total 1120 from a base of 500. GameManager.instance.setScore takes total, and the order of additions stays as it is, because the comment says the sum matches finalScore in onWin.

onNextLevel is the callback passed to ActionUtils.fadeIn. It calls countCrossWin, scales titleImage, starts the particle effect, and moves content back before animating the counters. That is the whole win sequence and has nothing to do with loading the next level, so I will name it playWinSequence. The comment about fields being kept for the delayed animation cites this method by name and must change with it. trailPosition is filled from content's position just before content is moved off to the right, and the move later sends content back there. contentTarget says that. The comment about filling it before content changes stays true, and only its wording about the target needs updating.

Related files get the same kind of cleanup at the same time. In GameOverScreen the title image field is renamed, and the reset method becomes moveOffScreen. Other files get more precise parameter and local names. I will keep this file to names and comments only. The odd single-letter calls on content, such as M, d and a, are unclear, and I will leave them alone rather than guess what they mean. Every reference to the renamed private members is in this class, but I still want a compile to confirm nothing outside uses them.

Because nothing should change in behaviour, a test should pin down the visible result. With base 500, time 120, swap 300 and hint 200, the score label should step 0 to 500, then 620, 920 and 1120, while each bonus counter drains to 0 in turn. setScore should receive 1120. The content table should end where it stood before it was moved to the right edge.